Episode play records are saved unreliably. The save fires on every progress callback that falls within the configured save second, so one article can be saved several times. If playback skips past that second, for example by seeking or by callbacks arriving too far apart, nothing is saved at all. Each article should be saved exactly once after it has played past the configured save time.

Today isEpisodeRecordSaveTime compares ImmersiveAguaSwitcher.getEpisodePlayRecordSaveTime() for equality with position / 1000. With integer truncation, every callback inside that one second matches and each one calls saveArticleWhenPlayEpisodeArticle. If no callback lands in that second, the save never happens. The same equality check exists in ImmersiveVideoControlView, SaveEpisodePlayProgressPlugin and MediaEpisodeExpendPlugin, so all four need the same fix.

I'm switching the check to <=, so any position at or beyond the save second counts. That fixes the missed save, but on its own it would fire on every later tick. So I'm also keeping a per-instance mSavedArticle, comparing it by reference to the current mArticle, and saving only when they differ, setting it before the save. A simple boolean would not reset when the article changes. Tracking the article does reset, which means a new episode in the same view gets its own save.

Caveats: the check is by reference, so a fresh Article object for the same episode would save again. Replaying the same instance would not save again. Tests should check that there is exactly one save per article across many ticks past the save second, one save after seeking past it, and another save after the article changes.